Table reservations have no home in the main restaurant database today. A fresh install never creates the reservation table, and the database object offers no way to get at reservation data, so reservation features have nowhere to store or read from. Fresh installs should create the reservation table along with the others, and callers should be able to get one shared reservation handler from the database, as they already do for orders. Corruption handling should stay exactly as it is: log only, never delete the file.

RestaurantAppDataBase.onCreate runs each handler's onCreate in turn, from StaffListDBHandler through URLDBHandler, inside a single try/catch that only logs. Nothing there creates a reservation table, and there is no getter for one. TableReservationDBHandler probably already exists with a getInstance(context) factory. I will call its onCreate as the last step, so an exception in it cannot stop any earlier table from being created. onCreate only runs on a fresh install, so I still need to check whether existing installs need onUpgrade or DATABASE_VERSION work to get the table.

For the getter, the class doc says most getters return a new handler on each call, and only the order, order detail and order detail option getters return shared instances. I will follow that pattern and return TableReservationDBHandler.getInstance(context) rather than a new object, so cached state stays consistent, and I will add reservations to the doc comment. One risk: the test helper closes the database singletons between Robolectric tests, and a reservation singleton holding a stale context or connection would survive that reset. That still needs a look.

I also want to fix the error handler. It is an anonymous subclass of DefaultDatabaseErrorHandler whose onCorruption overrides the default and never calls super. Extending the default class suggests the delete-and-recreate behaviour still applies, when it does not. Implementing DatabaseErrorHandler directly says what the code actually does: log and leave the corrupt file in place. Behaviour stays the same, and I will reword the comment to match. Tests should check that a fresh database has the reservation table, and that two calls to the getter return the same instance.